Several methods in the web-service helper class assign a freshly built value to a local variable and then immediately return that variable. The pattern appears when decoding a downloaded image into a Bitmap, building a Reward, building QnrDataDetails, and reading the boolean result of the login-status and receipt-validation calls. It adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with no change to behavior, logging or exception handling.

Five spots follow the same shape: a value is computed, stored in a throwaway local (ret, qdd, b, x), and returned on the next line. In the barcode-download path, BitmapFactory.decodeByteArray goes into ret. In generateReward a new Reward(result) is held briefly. The questionnaire-details method builds a QnrDataDetails. checkLoginStatus stores the boolean from execMethodCall(...).getReturn().getBooleanVal(). isValidReceipt stores the boolean after r.dump(). None of these locals is read again, checked for null, or logged, so they add nothing.

I'll return each expression directly. I want this to stay a pure refactor, so I'm leaving the surrounding try/catch blocks, the Logger.e calls and whatever each method returns after its catch as they are. In isValidReceipt, r.dump() has to keep running before the return, so only the final local goes. In checkLoginStatus the multi-line RequestComposer chain simply becomes the return expression. Evaluation order and exception propagation stay the same: any exception from decoding, construction or getBooleanVal still comes out of the same statement inside the same try, so it is caught and logged as before.

I could sweep the whole class for this pattern, but I'm limiting the change to these five spots to keep it small and easy to review. Behavior shouldn't change, so existing tests of these helpers should pass without edits. If any test exists, it should confirm that isValidReceipt and checkLoginStatus still return the service's boolean and still fall through to the catch path on errors.